When a user unchecks the save mark on a saved article, a "remove article" confirmation appears. Dismissing it with Back leaves the mark unchecked while the article stays saved, so the screen and the stored state disagree. Back should not dismiss the dialog that way. Only OK or Cancel should close it, and Cancel should leave the article saved and marked.

RemoveArticleCommand builds an AlertDialog with OK and Cancel, and it is its own click listener. The mark is probably restored on the Cancel click, or the article is removed on OK. Back and outside taps cancel the dialog without sending any button click, so neither path runs. The toggle stays unchecked while the storage model still holds the article. I could add an OnCancelListener that repeats the Cancel logic. Making the dialog non-cancelable is simpler, though, and forces every exit through the one listener that already handles both outcomes.

In SavedArticlesTest, after the remove dialog appears, the test should call onBackPressed and check that the dialog is still showing. Then it should press the negative button, idle briefly, and check that the article is still saved and the button checked again. Last, it clicks the button once more and confirms removal, so the existing assertions still cover the OK path.